The parameters of `calculateDistance` in StoreLocator have confusing names: `doublefocalGeoPoint`, `doublefocalGeoPoint2`, `LamdadoubleGeoPoint` and `doublefocalGeoPoint3`. Callers cannot tell which argument is a latitude or a longitude, or which point is which. The names should make the order plain without changing behaviour.

`calculateDistance` takes four doubles and passes them in the same order to `Location.distanceBetween`, which expects start latitude, start longitude, end latitude, end longitude, and writes the result into a `float[]`. The current names don't say that. Mixing "focal" with "Lamda" even suggests the third value is something different from the others, which makes swapped arguments at call sites easy to miss. I'll rename the four parameters to `startLatitude`, `startLongitude`, `endLatitude` and `endLongitude`, following the Android method's own order, and update the one place they're used inside the try block.

This is a rename only. Java parameter names don't affect callers, so the signature's types and order stay the same and no call site needs editing. It's still worth checking that existing callers really pass latitude before longitude, since the new names will make any mismatch obvious. A test could pin down that two known coordinates still return the same distance as before.